The data manager's completion callbacks, the one for one data type and the one for a whole site, carry a list of data types. That tells a listener what loaded but not what went wrong. The listener contract now passes error messages in that slot. The map level controller must keep compiling against it, and its behaviour when a site's data finishes processing must stay the same.

MapLevelController implements the data manager listener. It overrides onDataManagerCompleteAllForSite as a no-op. It also overrides onDataManagerEndProcessingDataForSite, where it checks the currently selected site (not the callback's site), the success flag and whether poiManager has content for that site. Both overrides take a trailing loadedFeatureTypes parameter typed List<DataType>?. The listener is probably changing that parameter to List<ErrorMessage>?. Kotlin overrides must match the parameter types exactly, so this class will not compile until I change both signatures and import ErrorMessage. An extra overload with the old type would not work, because the interface would no longer declare it. DataType stays imported because forType still uses it.

I keep the parameter name loadedFeatureTypes, even though it now reads oddly. That way it probably matches the interface and avoids a name-mismatch warning. Whether a rename is worthwhile needs a look at the interface. The list stays nullable. Every other implementer of this listener needs the same signature update.

A test should pin down three things. With success true and content present, the end-processing callback still reacts as before. A null list or a non-empty error list does not change that. The complete-all callback stays a no-op.